Several screens in the delivery app, including the single-tap booking screen, still use the custom AlertButton from the shared base UI library as their main action buttons. We want these buttons to be ordinary platform buttons. That way they follow the app's standard button styling, and these screens no longer depend on the alerts package of the base library. Behaviour on each screen should stay the same.

The view binding for the single_tap_booking_fragment layout types its `button` field as `ru.mibetec.base.ui.alerts.AlertButton`. It imports that class, takes it as a constructor parameter, and casts the result of `ViewBindings.findChildViewById` for `R.id.button` to it. The binding only mirrors the view class declared in the layout XML. So the real change is to the layout: the element with id `button` becomes a plain `android.widget.Button`. The binding then holds a `Button`, the AlertButton import goes away, and `android.widget.Button` is imported. The other fields (background, message, picker, progress, title) and the missing-id lookup stay as they are.

The same swap is needed in the other layouts that use AlertButton. Those are check-in delayed, backpack obtaining, drug dealer settings, government subsidies and probably more. Doing them together keeps the styling consistent. I could keep AlertButton and only restyle it, but that keeps the library dependency, which is part of what we want to drop. The risky part is the calling code. Any fragment that calls AlertButton-specific methods on `binding.button` no longer compiles, so each of those uses needs a look and a platform equivalent. Style attributes that only AlertButton understood also need replacing in the XML. A test should inflate each layout and confirm that the id resolves to a `Button`, and that a click still triggers the booking action.